The sign-up view model keeps several "waiting for result" flags (KYC, Genius, cash onboarding, referral, Persona) and the referral result in its SavedStateHandle. Each value is exposed as a separate setter and getter function pair. This is verbose, easy to get out of step, and awkward for Kotlin callers. I want each value exposed as one readable and writable property, with the same keys and the same defaults: false for the flags and a default ReferralResult when nothing is stored. Existing Java callers should keep working, and the state should still survive process death.

Right now SignUpActivityViewModel has five Boolean flags and one ReferralResult. Each one is backed by a key in savedStateHandle and reached through two functions. The setters write `savedStateHandle[KEY] = value`. The getters read `savedStateHandle[KEY] ?: false`, or fall back to `ReferralResult()` for the referral result. The return types are left to inference from the elvis default.

It works, but it is twelve functions for six values. The pairs are split across separate blocks, so the getter and setter for one key are not kept together by anything. The pairing is only a naming convention.

I plan to turn each pair into a Kotlin `var` with a custom get and set over the same key. The types become explicit (Boolean, ReferralResult), which removes any doubt about what `savedStateHandle[...]` infers to. The get and set for a key now sit in one declaration.

I am keeping the storage in savedStateHandle on purpose. I could switch to `savedStateHandle.getStateFlow` or a delegate, but that would change what callers observe and how they read values. It would be a larger change than this cleanup needs. The keys and defaults stay exactly as they are, so state already saved under those keys still restores the same way. I am also keeping the doc comment about the absent-result default, now on the `referralResult` property.

Naming matters for compatibility. For a Kotlin property whose name starts with `is`, the JVM getter keeps the name and the setter drops the `is`. So `isWaitingForKycResult` compiles to `isWaitingForKycResult()` and `setWaitingForKycResult(...)`, the same signatures as today. The same holds for `isWaitingForGeniusResult`, `isWaitingCashOnboardingResult`, `isWaitingReferralResult` and `isWaitingPersonaResult`. `referralResult` produces `getReferralResult()` and `setReferralResult(...)`. Java callers therefore see no change.

Kotlin callers are different. A Kotlin call site that uses `isWaitingForKycResult()` or `setWaitingForKycResult(true)` will stop compiling and needs property syntax instead. Since I expect no other files to need edits, the callers are probably Java, but I still need to look through the activity and any fragments that touch these before assuming that.

One edge case: `savedStateHandle[KEY]` is nullable, so the elvis defaults still matter on a fresh handle. A stored value of the wrong type would fail just as it would today.

A test should use a plain SavedStateHandle and check four things. Every flag reads false and `referralResult` equals a default ReferralResult when nothing is set. Setting each property writes its own key and does not leak into another flag. A value written through the property can be read back. A view model built from a SavedStateHandle already holding those keys reports the stored values.